The files list screen in the camera section no longer builds. Its calls to the thumbnails manager, the camera connection check and the list adapter do not match how those members are now declared. It should compile again and work exactly as before: the not-connected banner logic and list refresh must be unchanged.

Today FilesListFragment reads ServiceLocator.thumbnailsManager as a property, checks Camera.isConnected as a property, and fills the list with adapter.setItems(viewItems). Other code now uses ServiceLocator.getThumbnailsManager() and Camera.isConnected() as functions, so the fragment's property forms no longer resolve. FilesListAdapter declares items as a constructor var. From Kotlin that var has no setItems method to call, only the items property to assign. I'll switch each call site to the form its declaration now has: call the getter and check functions, and assign adapter.items directly. I won't add compatibility shims on ServiceLocator or Camera, because the other call sites already use the new forms and two styles would only confuse.

Nothing else should change. The checkConnection condition still shows the banner only when the camera is disconnected and we are not generating screenshots. notifyDataSetChanged still follows the assignment, and the ArrayList cast stays as it is. The same member renames touch CameraActivity, YiFile, FilePreviewActivity and the adapter. Any remaining stale call sites probably still need a look. A test should check that the banner appears only in the disconnected, non-screenshot case, and that the adapter ends up holding the new viewItems.